Device and screen helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers, including the new-file notification code, pick one or the other inconsistently, so tablet and screen-size checks are hard to find and keep in step. All callers should use the single DeviceUtils class.

The notification manager's background runnable computes screen inches and a tablet flag through DeviceUtils2.getScreenInches and DeviceUtils2.isTablet(inches). It then reads TV and Google Play flags from other helpers. One other caller, OpenRecommActivity, already imports both DeviceUtils and DeviceUtils2, which shows how blurred the line between the two classes has become. I want one entry point. Other callers use isTablet(Context), getScreenSize, getScreenHeight, getDimensionPixelSize, needsLoadingProgress, isGuideBlocked and isPortrait. Everything has to be reachable from DeviceUtils with the same signatures, including the isTablet(double) overload used here. I still need to confirm that DeviceUtils provides each of these.

In this file the work is only the import and the two call sites. The try block and the surrounding logic stay as they are. Every other DeviceUtils2 user has to move in the same pass, so that nothing still points at the old class. A test should pin the behaviour: for a given screen size, getScreenInches and isTablet return the same values as before, so tablet detection in the notification path does not shift.